The helper that throws on broken invariants is called through an unreadable name, l_2, with methods u and z. Every call site, such as ChooseLogoDlg rejecting a selection that is not exactly one image, is hard to read. Callers should use a helper whose name says what it throws.

Today ChooseLogoDlg checks whether selectList is null or holds anything other than one item. If so, it calls l_2.u with the message "只能选个图片作为LOGO" and returns. Nothing about l_2.u says that it throws an illegal-state error, so a reader has to open the helper to learn what this branch does. The same opaque class is imported across the codebase. There is ChooseLogoActivity, SingleUseSequence, RxLauncherWraper, GroupManageView and others, and some also call l_2.z for paths that should never run.

I am renaming the helper to ThrowHelper, with throwIllegalState in place of u and throwUnreachable in place of z. This is a rename across every caller, not an inline `throw new IllegalStateException`. That way the shared throw point stays in one place. The guard condition, the message text and the return after the call stay as they are. I still need to check that every l_2 import and call site gets moved. The project must build with no reference to l_2 left. A test should check that a selection other than one image still throws an illegal-state error with the same message.